FeeConfirmDialog no longer compiles because the shared utilities it relies on have moved. The track-event helper and the image loader are now grouped under named holders in the utils package, and the highlight helper's size argument is now passed under a different parameter name. The dialog should build again and keep the same behaviour: a highlighted notice amount and a background image loaded from the order data.

Right now the dialog imports asTrackEvent and loadImage as top-level functions from the lorretro utils package. It calls loadImage with the dialog's context, data?.imageUrl and the background view itself, and it calls highLight on noticePriceView with data?.noticeAmount and textSize = 32. The utilities have been reorganised in other files. asTrackEvent now lives on KotlinKit, loadImage now lives on ConstantKit, and highLight's numeric argument appears to be named style instead of textSize. Those old references no longer resolve. The least intrusive fix is to follow the new layout: import KotlinKit.asTrackEvent directly so its call sites stay unchanged, call loadImage through ConstantKit with the same arguments, and pass 32 as style. Adding local wrappers or aliases would only hide where the helpers now live.

I still need to check whether style = 32 still means a text size, or whether highLight now reads it as something else. If it does, the highlight may look different even though the value is the same. A quick test or visual check should confirm that the notice amount still highlights at the expected size and that the background image still loads from imageUrl.